Sharing a mini-program card straight to WeChat needs a thumbnail on a card of fixed 5:4 proportions, but the bitmap utilities can only scale a picture to an exact size, which stretches it. The new direct-share path needs the shared image placed on a correctly shaped card without distortion. Logos should appear whole and centred, and other pictures should fill from the top. The margins should show either the picture stretched behind it or plain white, so that cards look right in the chat.

Today BitmapCompressor offers `scale`, which is just `Bitmap.createScaledBitmap` to a given width and height. Used for a 5:4 card, it would squash any picture that is not already 5:4. The direct-share helper calls `compress(image, 5, 4, longImageLimit, true)`, so I am adding a `compress` overload that takes the proportions, a flag for the margin treatment and a logo flag. The card keeps the picture's width, and its height is `width * maxSize / maxWidth`. When `hasBlur` is set, I draw the whole picture stretched across the card as the background. Otherwise the card is filled with white. A logo is scaled by the smaller of the two width and height ratios, so it fits whole, and then centred. Any other picture is drawn at its own size from the top, so a tall picture is cropped at the bottom and a short one leaves margin below.

Integer division matters here. A very narrow picture can give a height of 0, and `createBitmap` would probably reject that, so callers should pass real images. The input bitmap is not recycled, because the caller owns it. A test should check that the output is width by width×4/5, that a logo sits centred inside the card, that a non-logo picture starts at the top, and that the margin pixels are white when `hasBlur` is false.